When a merchant chooses Alipay on the withdraw screen and enters only a decimal point as the amount, submitting should show the "提现最小额度需大于1元" toast rather than failing on an unparsable number. The same holds for the recharge and task-budget amount fields.

On the merchant withdraw screen, TiXianActivity takes the amount from moneyInput and compares it with a one-yuan minimum. A lone "." probably passes an emptiness check but then fails when parsed as a number. That means the user either sees a crash or gets no useful message. Recharge and the task-post budget have the same weakness. Those screens should answer with "请输入正确的充值金额" and "推广预算必须大于10元".

I want a bare "." to be treated as an amount that is too small, so it triggers the existing minimum-amount toast instead of needing a separate message. The regression test sets up a merchant with a balance of 50 and a bound Alipay account through User/edit_zfb. It opens the console, taps purseLayout, selects alipayImage, types ".", and submits. It then asserts that the latest toast reads exactly "提现最小额度需大于1元".